The WeekRowsContent constructor calls super(4) after assigning its fields rather than first, so the class fails to compile under Java rules and blocks the build. The constructor should compile and behave the same, with every field still stored.

Right now the WeekRowsContent constructor assigns all eleven fields, from weeks through navigation, and only then calls super(4) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this, and the rest of the build probably waits on it. The fix is to call super(4) first and leave every field assignment as it is. The argument 4 passes to a2.j_2 as before.

One thing to check is whether the a2.j_2 constructor calls any overridable method that reads these fields. In that case, moving super first would expose nulls during construction. I need to look at that base class before relying on the reorder. A test should build the object and check that each field holds the value passed in, from list through navigation.